In the paid-event reporting path of AdBase, the AdManager singleton is copied into a local variable before its reporting calls. The copy adds nothing and makes the code read as if a separate manager instance were in use. Tidy it so the singleton is referenced directly, with behaviour unchanged.

Right now the paid-event handler assigns AdManager to a local named adManager. It then calls reportEvent with the context and bundle. Only when getCallbacks().jsonCallback is non-null does it build the paid-event JSON and pass it to reportJson. AdManager is a Kotlin object, so the local just aliases the singleton. It is pure noise, and a reader could wrongly assume a distinct instance. I'll call AdManager directly at each site.

There is no other cleanup the code suggests that I'd rather do. Keeping the local saves nothing, since object access is a static field read. The order of calls stays the same: the Firebase log, then reportEvent, then the conditional JSON, then RevenueTracker. The JSON is still built lazily, only when a callback is registered, and the surrounding try/catch on Throwable is untouched. No other code needs to change. A test should pin down two things: reportEvent is still invoked, and reportJson fires only when jsonCallback is set.